In the SelleLor game screen, tapping on the cannon or on a spawned soldier or bomb does not move the cannon. The unit swallows the tap, so when units sit where the player aims, input is lost. Taps anywhere on the play area, including on top of these units, should move the cannon.

Right now the cannon and every spawned soldier (regular ball or bomb, when type is 8) are scene2d actors with default touchability. That means they are hit targets, and a touch landing on them is consumed by that actor instead of reaching the scene. Per the comment I want beside the spawn code, the scene-level handling is what moves the cannon, so taps on units never get there. The soldiers use a button-style image (getStyle().imageUp), so they probably do respond to touch by default.

The simplest fix is to set Touchable.disabled on the cannon when it is created and on each soldier in the spawn method. Hit testing then skips them and the touch falls through to the scene. The other option is forwarding events from each actor's listener, but that is more code for no gain, since these units are not meant to be tapped themselves. I should still check that no soldier or cannon listener relies on receiving clicks, such as a tap-to-detonate on bombs. A test should confirm that a tap exactly over a soldier or the cannon still moves the cannon toward the tap position.